The setting screens built on X35BaseSettingCommonListVM reach the shared base through several names for the same thing. The event channel is called getViewEvents, getEventLive or getUiEvent, and the row list is getItems. The light-control screen should use the base's single names, so it builds against the unified base and stays consistent with its sibling screens.

In X35DevSettingLightControlVM, initialization picks the alarm-light or red-blue-light items from the "extra_msg" extra. It then posts the title as a ValueEvent with code 1 through getViewEvents(). onSwitchChanged reads the row with getItems().get(position) and dispatches on its tag. Sibling VMs are being moved onto getViewEvent() and getItemList(), and a few other calls are converging too (init to initData, commitItems to notifyDataChanged, showWarning to postToast). So the old accessors in this class probably stop compiling once the base settles on one set.

I'll rename the calls only. I won't add compatibility aliases to the base, because that would keep the very inconsistency this cleanup removes. Behaviour has to stay the same. It should be the same event code 1 and the same title strings, and the same item lookup by position and tag. I'll still need to check any other uses of the old accessors elsewhere in this class. A test should confirm that each alarmType posts its correct title on the unified event channel. It should also confirm that a switch change on the red-blue-light tag still resolves the right row.